The send-coins/stickers bottom sheet no longer compiles against the current generic `BaseClickListener`. Its coin and sticker adapters still create their item-click listeners the old way. Tapping a coin amount or a sticker should keep working exactly as before, and the module needs to build again.

In `SendCoinStickersDialog`, the coin and sticker lists each get an anonymous `BaseClickListener<CoinAmont>` or `BaseClickListener<CoinSticker>` that invokes a constructor. `BaseClickListener` is probably now declared as an interface with a single `onItemClick(obj: T)`. Other callers such as `GameCategoryDialog` and `EventChatActivity` are being moved to plain interface implementation. With a constructor call in the supertype list, Kotlin rejects these anonymous objects.

The smallest fix is to drop the parentheses and keep each `onItemClick` override unchanged. The selection logic stays exactly as it is: it sets `stickerIdSelected` and fills `tvSelectedAmount` from `coin_name` or `sticker_coin`. I could reintroduce an abstract base class instead, but that would fight the direction the other call sites take.

Other users of `BaseClickListener` still need a look. `InstantPlayerActivity` is one example: it used a raw `onClick(view, position)` form. The real check is a clean build. After that, a quick manual check that tapping a coin and then a sticker flips `stickerIdSelected` and updates the amount text.